Several list and detail fragments hold the doctor-speciality or package-description TextView in a local named "tvDecs", which is a misspelling of "desc". This makes the code harder to read and search. The variables should be spelled consistently as "desc" across the fragments. The screens must behave exactly as they do today.

In ServerContentFragment's row adapter, the TextView found via R.id.tv_decs is held in a local called tvDecs and filled with info.perSpecial. The same misspelling appears in DocListFragment, ServerApplyFragment and ServerDetailFragment. In ServerDetailFragment it also names the decs parameter of showDocDetail. AskQuestionFragment has a field tvPackDecs. I want these names to read as "desc" so a search for desc finds every place that fills a description.

I am keeping the layout IDs tv_decs and tv_package_decs as they are. Renaming them would mean editing XML layouts and every findViewById that uses them. Some of those usages may sit outside these fragments and would still need a look, and the risk is not worth it for a naming cleanup. So this is a rename of Java identifiers only: the local in each adapter and in ServerDetailFragment's layout and dialog, the parameter and its one use in the Html.fromHtml format call, and the field in AskQuestionFragment, including where onDestroyView sets it to null. No behaviour changes, so a compile plus a glance at the doctor list, service list and ask-question package text is enough.